The empty-state binding class exposes its image view under the generic name `iconView`. That name does not match the view's actual id and purpose, a sync-status indicator. Callers expect the field to match the layout id, and they need the binding field to carry the sync-status name so their references resolve.

Right now `AbstractEmptyStateBinding` keeps four public final view fields: `rootLayout`, `iconView`, `titleView` and `subtitleView`. The constructor assigns the `ImageView` argument to `iconView`. Data binding generates field names from the layout ids, so this field should be named after the view id, which is probably `imageViewSyncStatus`. With the current name, the binding is out of step with the layout, and code that refers to the sync-status image by its id-derived name will not compile against this class.

I could add a second field that aliases the same view. That would keep two names alive for one view and hide the mismatch, so I'll rename the field and update the constructor assignment to match. The constructor signature and the other fields stay the same. Any code that still reads `iconView`, such as concrete binding implementations, fragments or adapters, needs a look and an update. A test should inflate the binding and check that `imageViewSyncStatus` is non-null and is the same view as the one with that id in the layout.